On the route detail selection screen, if building the schedule calendar fails in the background, the app still opens the calendar screen with empty (null) content. It should stay on the current screen and tell the user the schedule calendar could not be loaded.

The background task in this activity returns task, which starts as "Success". The catch block around building the calendar HTML only prints the stack trace, so the result stays "Success". When building throws, htmlcontent stays null, and onPostExecute still passes it as the HTMLCalendar extra to the next screen. That screen then probably shows nothing or misbehaves.

The fix uses the return value the task already has. I set task to "Failure" in the catch. In onPostExecute, after the dialog is dismissed, any result other than "Success" shows a short Toast and returns before navigating. I could instead check htmlcontent for null. Using the result string keeps the dismiss-then-decide flow simple, and it follows the same approach I'm taking in the surf places activity's PrepareRouteData. I need to import Toast and update the comment that says the task always succeeds. A test should force the build to throw and check that no intent is launched, the dialog is dismissed and the message appears.